The class that builds the app's API request forms sits in a Google measurement package under the unclear name T1_2, with one-letter methods m, n and q. Callers like the series-info loader are hard to read. It should live in the app's own utility package, with names saying which form each method builds.

Right now SeriesInfoTask posts to the server URL with a body from T1_2.n("get_series_info", "series_id", seriesId, username, password), imported from com.google.android.gms.internal.measurement. The class comment says n builds the player_api.php form for one action plus one extra key. m builds the form with only the action, q builds the account-only form, and r builds the panel form. Nothing in the call tells a reader that. I am moving the class into com.norronex.dana.util as RequestHelper and renaming n to itemForm, m to actionForm, q to accountForm and r to panelForm. A thin wrapper around the old class would leave it sitting in the wrong package, so a full move is better.

The argument order and the request behaviour stay exactly the same. Only the import, the class name and the method name change here. The other users have to follow: SpeedTestTask, TaskRunner (including its cast and its constructor with tag 25), ContentLoadTask, and probably others still to check, including any reflective or keep-rule references. A test should confirm that itemForm produces the same form fields as n did.